The area-figure docs and parameter names say the (x, y) passed to entity and attribute figures is a centre point, but the figures are really placed by their top-left corner. Readers get wrong ideas about where the default 100×75 figure sits. Names and comments should describe top-left placement.

EntityFigure's constructor takes centerX and centerY and hands them straight to the BaseAreaFigure constructor. Its doc claims the default 100 by 75 figure is centred at (25,25), with edges starting at -25. The AreaFigure interface calls getX and setX the centre-point X, and AttributeFigure and AppConfig repeat the centre wording. The default link end point in AppConfig, (125, 100), is 100 right and 75 down from (25, 25). That only fits a figure whose top-left corner is at (25, 25), so top-left is the meaning I'm documenting. I leave the geometry alone. I rename the constructor parameters to x and y and reword the comments in every place they appear.

createText's parameter is named maxX and documented as a limit, but it is passed on to FieldText as the text's width, so I'm renaming it to width. Other createText overrides in BaseAreaFigure's subclasses probably use the same name and should get a look. The code's behaviour doesn't change, so no new behaviour needs a test. If anything, a test could check that a default figure's getX and getY return 25 and that it reaches (125, 100).